On the package client list screen, if someone types in the search box while the client list is still loading, the typed text is ignored once the data arrives: the full list appears even though the search box still shows a query. This happens for both the client list and the deduplicated waiting-package list. The visible list should always match what is in the search box, including text typed before the response came back.

When either request succeeds, the handler refills the full copy (logicListTmp, or logicListTmpUn for the deduplicated waiting list), clears the visible list (logicList or logicListUn), copies the whole full copy into it, and notifies commonAdapter. Any text already in searchEdit is never applied, so the screen shows everything while the box still holds a query. The search filtering probably runs only when the text changes, and that will not fire again on its own after the data lands. One fix the code suggests is to set the search text again after loading to re-trigger that listener. I would rather not: it moves the cursor, may reopen the keyboard, and leans on listener side effects. Instead I filter right where the visible list is rebuilt. The matching rules should be the same ones the search listener uses, which still needs a check. For the client list I match on getName(); for the waiting list I match on getAssCompanyName(). A bean matches if its name contains the key, or its getPinYin() contains the upper-cased key. An empty key keeps every bean.

For edge cases, a bean with an empty name is dropped when a key is set. A null getPinYin() on a bean with a non-empty name that does not contain the key would throw, so I should confirm that pinyin is always filled in. A test should cover both an empty key and a key typed before the response, for both lists.